The repository class in app.playlist is named XtreamRepository, yet it serves all playlist sources. It handles M3U bulk imports, direct channel saves and favourites, not only Xtream. The class should be renamed PlaylistRepository everywhere it is used, so the name matches its real role and readers are not misled.

Right now TaskContinuation imports app.playlist.XtreamRepository. It casts the receiver to that type to call fetchSeriesEpisodes with a PlaylistSource, and in branch 5 it casts extra to it so it can take repository.mutex before pruning the cache. Callers elsewhere do the same. PlaylistBulkImport holds the type as its session, DispatchLambda and PlaylistSaveLambda cast to it, and MainViewModel.repository is typed as it. That class is the general playlist store, with the db handle, insertChannelsBatch, parseServerUrl and context, so the Xtream prefix is simply wrong. I am renaming the class itself rather than adding an alias or a subclass, because a second name would leave two ways to refer to one object.

This is a pure rename. Every import, cast, field type, constructor parameter and static call has to move to PlaylistRepository, or compilation breaks. Behaviour must not change: the catch that returns an empty list and the mutex-held pruning stay as they are. Local names such as xtreamRepository in AddPlaylistScreenKt and the XtreamImportTask class are real Xtream concepts or harmless, so they can stay. A build plus the existing import and series tests should confirm that nothing else moved.